In the voice-call helper, both `setCallIn` overloads take a boolean parameter named `var`. The name says nothing about its meaning, and it is easy to misread it next to the static `sCallIn` flag. The parameter should get a name that says it marks whether a call is coming in or active. Behaviour must stay exactly the same.

Today the two-argument `setCallIn` checks `!(sCallIn && var)`. When that holds, it clears the positive-call flag and stores the `AVChatData`, then delegates to the three-argument overload. That overload returns early on a true value with null data. If a call is already active, it hangs up the new one through `hangUp2`. Otherwise it assigns `sCallIn = var`. The parameter name `var` hides that it is the desired call-in state. The doc comment already talks in terms of "a true value", and naming the parameter `callIn` makes the code read the way the comment does.

I'll rename it to `callIn` in both overloads and update every use: the guards, the delegation call and the assignment to `sCallIn`. This is a pure rename. Logic, signatures and callers stay unchanged, because Java callers pass arguments by position. I need to be sure I catch every reference inside both method bodies, including any further down that I haven't checked yet, so it still compiles. No new test is needed beyond the existing build. A test of the guard paths would still pin down that the behaviour is unchanged.